The recording date list adapter's method for toggling its selection state is named `setDeleteMode`, but the same state also drives non-delete flows, such as the one entered when a bitrate check is scheduled. Please rename it to describe selection in general and update every caller.

In this activity, the method that clears `deleteMode` and the method `scheduleBitrateCheck` both push the flag, together with `appendingDates`, into the adapter through `setDeleteMode`. The adapter only needs to know whether rows are selectable and whether a page is still loading. It does not care what the selection is for, so the name is misleading in the bitrate-check path. I am renaming the adapter method to `setSelectionMode` and keeping its two-argument signature, so nothing about behaviour changes.

I could add a second, differently named method beside the old one. That would leave two entry points to the same state, so a straight rename is cleaner. The activity's own `deleteMode` field keeps its name here, and whether to rename it is a separate question. Other callers of the old adapter method in the project still need a look and must be updated to match. A test should confirm that toggling each path still puts the adapter into and out of selection, with the loading flag passed through unchanged.